Converting a Brivo Lio measurement into a ScaleMeasuredBean overwrites the user index on the BleUser the caller passes in. When that caller hands over the shared bound user, each converted record, stored records included, silently changes that user's index. The bean should still carry the measurement's index, but the caller's user must keep its own.

Right now the conversion in ScaleUtils calls bleUser.setUserIndex(userIndex) on the caller's object and then puts that same object into the ScaleMeasuredBean. The existing comment admits this: the caller's BleUser ends up following the measurement's index. The matching converter in BrivoLioBridge does the same, and its comment says the listeners pass the shared static user. So every record converted there rewrites the bound user's index. Later code that reads the bound user probably works from whatever index the last record had. The bean does need the record's index, so I can't simply stop setting it. It has to go on a separate object.

BleUser already supports writeToParcel and CREATOR, so I copy it by writing it to an obtained Parcel, rewinding to position 0, reading a new instance back, and recycling the parcel. I set the index on that copy and give the copy to the bean. That avoids writing a field-by-field copy that would fall out of step as BleUser changes. The same fix goes into BrivoLioBridge. A test should check that after conversion the caller's BleUser keeps its original index and the bean's user has the record's index. It should also check that the other user fields carry over through the copy. This needs a real Parcel, so probably an instrumented or Robolectric test.